The binding for the scanning preselection list item exposes the inner ConstraintLayout as a field called itemView. In an adapter, that name reads like RecyclerView.ViewHolder's itemView, which is the row's root. This one is a different view: a child found by ID below the root. Code that touches binding.itemView next to holder.itemView can easily act on the wrong view. The inner layout should get a public name that cannot be confused with the holder's root. Its XML ID should stay the same, and lookup and failure behaviour should not change.

Right now ScanningPreselectionItemBinding declares a public final ConstraintLayout called itemView. The Javadoc already warns that it is not the view getRoot returns. bind() sets id = R.id.itemView, looks the view up with ViewBindings.findChildViewById, breaks to missingId if it is null, and passes the result to the private constructor, which stores it. The only problem is the Java name. It clashes with ViewHolder.itemView, so the warning comment has to do work that a clearer name would do on its own.

I'll rename the field, the constructor parameter, the local in bind() and the Javadoc to itemLayout. I'll leave R.id.itemView alone. Renaming the ID would mean editing the layout XML and anything else that refers to that resource. The missing-view message uses the resource name, so it will keep saying itemView, and that is fine. Constructor argument order stays the same, so the call in bind() only swaps the variable name. Other binding classes in this batch get similar renames and additions, such as shopCatalogButton, cashBackButton and clMain. Those are separate concerns and I won't fold them in here.

The rest of the work is at the call sites. Every binding.itemView reference in the scanning preselection adapter or view holder, and anywhere else this binding is used, has to become binding.itemLayout, and I need to search for them. Kotlin callers that happen to resolve to the holder's own itemView would still compile and quietly change meaning, so each hit needs a check. A test should inflate the layout and assert two things: itemLayout is not null, and it is a different instance from getRoot(). It should also check that bind() still fails with the itemView resource name when that child is missing.